Text views across the app set their font family, weight and style through a helper whose name says nothing about its purpose and which sits under the kotlin.text package. Call sites such as the gallery tab's selected/unselected state are hard to read and maintain. Font assignment should go through a clearly named, app-owned entry point, with the same fonts shown as today.

In TabHolder the tab label switches between 16 and 14 sp, bold and regular SF Pro Display, and two colours depending on whether it is selected. The font part calls kotlin.text.i_2.z with the view, family, weight and style. That name is unclear, and the class is also used for unrelated work elsewhere. AppInitializer and UtilApplication call i_2.h() for the Application, and UtilApplication gates its safe tasks on o_2.r. So i_2 is a grab bag, and the font concern should move to its own app.font.FontCache.setFont. I keep the same argument order so each call site only changes the class and method it calls and does not need rewriting. Giving it a distinct name is better than wrapping i_2.z, because a wrapper would keep the old dependency in place.

The same swap is needed in VoiceRecordButton and LoginPhoneEditText, whose i_2 imports then go away. The application lookup moves to App.getInstance()/App.instance, and the process check moves to a local isMainProcess. That check treats an unknown process name as the main process.

A test should confirm that a selected tab gets the bold SF Pro Display typeface and an unselected tab gets the regular one. It should also confirm that size, colour and indicator visibility stay as they are.